Several lambda holder classes declare their callback fields and constructor parameters with an unclear type, `gg.e_2`. The comments say these fields can hold either a Function0 or a Function1. Readers cannot tell from the declared type what the fields actually accept. Give these fields a clear, standard function type that honestly describes "any Kotlin function shape" and leave behavior unchanged.

In ScreenContentLambda, seven callback fields are declared as `gg.e_2`: callbackOne through callbackSeven, including callbackFive. The search-variant constructor fills some of them from Function1 parameters, and its doc comment says the fields hold either shape. The other callbacks are already typed Function0. The opaque type name hides this contract. Anyone reading invoke has to trust the comment to know that casts to Function0 or Function1 are expected. Narrowing these fields to Function1 would be wrong, because some variants probably store Function0 values in the same slots. The natural common supertype is `kotlin.Function`, which both Function0 and Function1 implement. I'll retype the fields to that and update the comment that names the type, so the comment and the declaration agree.

The same unclear type shows up in sibling classes: field declarations in ComposableWrapper and SuggestFieldLambda, and constructor parameters in ContentLambda, ComposeParamsDispatcher and ScreenLambda. Those need the same retyping, or the constructors that assign into these fields may stop compiling. Other call sites probably need a look too. The invoke methods keep their existing casts, so runtime behavior should be the same as long as every stored value really is a Kotlin function. A test should build each variant with Function0 and Function1 callbacks and check that invoke still dispatches to the right callback for each kind.